The freight-calculation request in CartFreightRunnable stores its URL in an Object and casts it back to String before passing it to HttpClient.request. The same pattern of raw types and needless casts runs through the cart code. It should read as plain, typed Java so the intent is clear and the compiler checks the types.

Right now the runnable builds the yunfei calculator URL by string concatenation, but it stores the result in a variable typed Object. It then casts that variable to String for HttpClient.request. The concatenation already yields a String, so the Object type and the cast only add noise, and a later edit could slip a non-String past the compiler until runtime. I am declaring the variable as String and dropping the cast. I am not restructuring the URL building, because the query string, including the odd leading "?&", has to stay byte-for-byte identical. The server contract and the comment describing the output depend on it.

The same cleanup applies across the cart code. CartSubmitRunnable has the same Object-url pattern. Elsewhere, commentItems, couponItems, cartGroups and the freight result items are read through explicit casts. Some of those reads use get(Integer.valueOf(i)), which unboxes to get(int) whether or not the element type is declared. Those collections probably need generic declarations so the casts can go and the unused List and ArrayList imports can be removed. A test should confirm the requested URL string is unchanged.